On the voice-room user card, a moderator who has permission to put others on mic sees a "down mic" button for a user who is not on mic, where an "up mic" button belongs. The up-mic action also only ever lifts a mic ban instead of bringing the user onto mic. Separately, closing the card with back or an outside tap leaves a stale reference to it. The card should offer and perform the right mic action and clean up however it is closed.

In the branch for "putting someone else up", guarded by `ROOM_MIC_USER_UP`, the code adds `R.mipmap.ic_user_dialog_down_mic` to `mMicOperationList`. That looks like a copy-paste slip, so the icon should be `ic_user_dialog_up_mic`. Once that icon appears for someone not on mic, the click handler for `ic_user_dialog_up_mic` still only calls `unbanMic`, per its comment that unban and up-mic are both "上麦". That only makes sense for a muted user who is already seated. I'll branch on `mAbsRoomModel.isUserInMic(mTargetUid, mAbsRoomModel.micList)`: call `unbanMic` if the user is seated, and `holdUpMic` otherwise. I'm keeping one icon with two actions rather than adding a separate resource, which would mean touching the layout code. I still need to check that `holdUpMic` exists on `IMicModuleService` with that signature.

The static `mDialog` is cleared only in `dismiss()`. A back press or an outside tap probably doesn't go through it, so the reference leaks. I'll also clear it in `onDestroy`, but only when `mDialog === this`, so that a newer card opened in the meantime isn't wiped. Tests should check which icon shows for a seated user versus an unseated one, which service call fires, and that `mDialog` is null after back-dismiss.